In CorePasswordInputDialogLayer, the flag that picks the taller dialog height is named isLandscape. It is true when the available height exceeds the width, which is portrait. Rename it so it reads correctly and nobody "fixes" the condition into a real bug. Behaviour must not change.

Right now CorePasswordInputDialogLayer reads LocalComposeWindowMetrics and sets isLandscape to availableHeight > availableWidth. When that is true it passes 700f + 320f as heightDp to BaseDialogConfig, and 780 dp otherwise. The comment there already says the 1020 dp height is for when height exceeds width, so the code behaves as intended. Only the name contradicts it. A reader trusting the name could flip the comparison or the branches and break the layout.

The choice is between renaming and negating the condition with the branches swapped. Renaming to isPortrait is smaller and keeps the comparison, the branch order and the existing comment exactly as they are. Equal width and height still count as not portrait, as before. Nothing else depends on the local val. To check, the dialog height should stay 1020 dp when height exceeds width and 780 dp otherwise.